In the new-subject holder the grid adapter is named as if it held block beans, though it holds the block's topics. The createHolder override also labels its two int parameters in an order that probably does not match the base adapter. Both invite misuse. I want names that say what the values are, with no change in behaviour.

On every bind this holder builds a fresh BaseRecyclerAdapter over the block's topics list and sets it on the RecyclerView. It then attaches an item click listener. The local is called blockBeanBaseRecyclerAdapter, which points at the wrong type, so I'll rename it to topicsAdapter and update the setAdapter and setOnItemClickListener calls to use it. In the createHolder override, the second and third parameters are named viewType and position. I believe the base class passes position before viewType, but I still need to check that declaration before relying on it. If the names are wrong, a later edit that reads "viewType" would quietly get a position.

Java matches overrides by type alone, and both parameters are ints. The body ignores them and always returns a NewSubjectItemHolder. So swapping the names to position, viewType alters nothing at runtime, and there is nothing to reorder at call sites. NewVisualHolder has the same pattern over its items list and gets the matching rename (itemsAdapter) so the two stay consistent. Since behaviour is unchanged, a clean compile plus the existing bind and click behaviour is enough to check. The grid should still show the bound block's topics, and clicks should still report the position.